The splash screen queues a delayed navigation every time it resumes, and nothing ever cancels it. If the user leaves and comes back, or leaves before the delay ends, the app opens the next screen more than once or after the splash is gone. Only a splash still on screen should navigate.

Right now, `onResume` in `SplashScreen` does `new Handler().postDelayed(...)` with `DURACAO_DA_TELA` (2000 ms). The runnable checks the first-launch flag and moves on. Each resume creates a new handler and a new runnable, and no reference to either is kept, so nothing can remove them. If the user pauses and resumes within the delay, or returns later, the pending runnables pile up and each one fires its navigation. A runnable also fires if the activity was left before the timer ran out.

I'll keep a single `Handler` as a field. I'll post through it in `onResume` and call `removeCallbacksAndMessages(null)` in a new `onPause`. Putting the removal in `onDestroy` would be too late, because a backgrounded splash would still navigate. Passing null clears every pending message on this handler, which is fine because the handler serves only this purpose. A test should check that pause followed by resume before 2000 ms gives exactly one navigation, and that pausing without resuming gives none.